Intent extras and fragment arguments are keyed by string literals such as "PUSH_TYPE", "PUSH_CONTENT", "CONTENT", "TYPE_VIEW" and "SEARCH_TEXT", typed again wherever they are written or read. A typo on either side silently drops data. I want one shared definition for every key.

Right now PushService builds its ActMain intents with the literals "PUSH_TYPE" and "PUSH_CONTENT". ActMain reads those same literals back. It checks PUSH_TYPE with a safe cast to TypePush, then forwards the values to ActContent, and the content changes its key to "CONTENT" on the way. Fragments like FragMain, FragCards, FragResult and FragDetail between them retype "CONTENT", "TYPE_VIEW" and "SEARCH_TEXT". Nothing ties a writer to its reader, so a misspelled key compiles without complaint, and the getter just returns null. Nobody notices until a screen comes up empty.

I'm putting the keys in a KeyName object in util as constants, and every call site will reference them. Each constant's value must stay byte-identical to the old literal. That way an intent that is already pending, or code I haven't touched yet, still matches. The other putExtra/getSerializable sites also need converting, including FragRows, LINK_OBJECT and the SUBJECT_ID argument. A test should send a push intent and check that ActContent receives the same PUSH_TYPE and CONTENT values.